Several adapters and dialogs still carry readability leftovers. They cast the result of findViewById explicitly, although the generic return type makes the cast unnecessary. The sure list also blocks touches with a bare number, 16, passed to setFlags, and nobody can tell what it means. Clean these up so the code says what it does, with no change in behaviour.

Today the ItemHolder constructor in SureListAdapter casts each findViewById result to TextView or Button. The same pattern appears in SayfaMealDialogAdapter, FavoriteVersesAdapter, SearchResultsAdapter and KisaYollarInfoDialog. Since findViewById is generic, the target field's type already fixes T, so the casts are noise and I can drop them without changing the resolved type. Separately, the row click listener calls mActivity.getWindow().setFlags(16, 16) to block touches while OpenSureFrom.openFromSure runs. The comment explains the intent, but the literal hides which flag this is. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I'll pass that constant as both value and mask and import WindowManager, so the behaviour stays identical. A shared helper for blocking touches would be tempting, but I'm keeping this change to naming only.

One thing worth keeping in mind: the call sets FLAG_NOT_TOUCHABLE and nothing in this adapter clears it. Whatever clears it probably lives elsewhere, perhaps in the opened activity or the caller's resume path, and I'd check that it also uses the constant rather than 16. Beyond compiling, there isn't much to test. A quick check is that tapping a sure row still blocks touches and opens the right sure, and that list items still bind their text views and info button correctly.